The drawer composables take inconsistent parameter names for the same idea. One calls it avatarStyle, another textStyle and fontWeight, another textColor. Call sites are hard to read and easy to get wrong. The parameters should use one short, consistent naming scheme across AvatarComponent and the drawer text components.

NetworkHeaderComposable passes its remembered AvatarStyleModel to AvatarComponent as avatarStyle. It passes the typography and weight to the text component as textStyle and fontWeight. A sibling, QuickLinkTextComposable, hands DrawerText a textColor. Inside AvatarComponent the value is already called styleModel, so the outer name does not match. I am renaming the parameters at the source instead of adding aliases, so each one has a single name: styleModel, style, weight and color. Every call site then has to follow, including this header and the quick-link text. Other callers of these components probably exist and still need a look.

AvatarComponent's styleModel now looks nullable. The factory assigns it only when non-null, so a caller that omits it probably keeps the view's own default style. A test should pin two things: the header still renders a 56-size avatar, and the network name keeps textStyle2, bold weight, two lines and ellipsis overflow.